The shared row text composable in app.rowaction is called LabeledText, but it actually draws a primary text with an optional secondary description. The name misleads anyone choosing a component for checkbox rows. It should be renamed TextWithDescription, with every caller moved over and nothing changing on screen.

CheckBoxLabelKt passes the primary text, the secondary value, a run of defaults, the error flag and the composer into LabeledTextKt.LabeledText. It packs its own label bits into the changed mask along the way: bits 1 to 3 and 4 to 6 pass as they are, and isError's bits shift left 18. CheckBoxListKt calls the same function with the title and an optionally resolved description. The fix is a straight rename to TextWithDescriptionKt.TextWithDescription with the same parameter order. Because of that, the masks (764 here, 805527552 and 460 in the list) and the bit-shift comment stay valid as they are.

I'm choosing a plain rename over keeping a LabeledText wrapper that forwards to the new name. A wrapper would leave two names for the same thing. The cost is that every caller has to move. The import and call in CheckBoxLabelKt and CheckBoxListKt change, and any other users in the project still need a search. The comment in CheckBoxListKt still says LabeledText and is worth updating too. Nothing should render differently, so the existing screen tests should still find checkbox titles and descriptions. They should also still show error styling wherever isError is set.